FriendContactPresenterImpl declares its reactive chains with the unclear types ccr and cdk, while UserRepository, UserAuthRepository, HttpResultTransformer and GroupInfoCache are being moved onto the RxJava 1 types Observable, Func1 and Action1. Once UserRepository.getFriendContacts() returns an rx Observable, this presenter's contact-loading and invite flows no longer type-check, and the unclear names make the code hard to read. The presenter should use the same RxJava types as the rest of the data layer, so that it builds again and reads clearly. The contact grouping, imid handling and phone-binding behaviour must not change.

The presenter builds three chains. When imidNumber is set, ImidSource.getImid() is flatMapped into UserRepository.getFriendContacts(), and the result is mapped through groupContacts. Otherwise getFriendContacts() is mapped directly, without waiting on the imid. The invite path calls getUserAccount(), which returns the account API's getAccountInfo() composed with HttpResultTransformer, and flatMaps it into an observable that starts as ccr.just(null). When getIsBindPhone() == 1, it chains the invite lookup instead. Every one of these signatures is written against ccr, which stands for the observable, and cdk, which stands for the one-argument function. It is unclear what those names mean.

The repositories and HttpResultTransformer now return rx.Observable and take Func1 and Action1 callbacks. HttpResultTransformer and GroupInfoCache also drop their own MapFunction in favour of Func1. The presenter's anonymous classes therefore need the same types, or its flatMap and map calls will not match the new return types. One option is to wrap or alias the old names. I won't do that, because it keeps the unclear vocabulary alive and adds a layer no other class uses. The direct fix is to add imports for rx.functions.Func1 and rx.Observable, retype each Func1 and Observable, and change getUserAccount() to return Observable<UserAccountInfo>. The presenter never uses an Action1, so I won't import it here.

The behaviour has to stay identical. The default emission stays Observable.just(null), so an unbound account still emits null and the view is still asked to bind a mobile. The existing comment says the bound flag is set inside the chain before anything is emitted downstream, so onInvite already sees true. That ordering depends only on where the assignment sits, not on the types, so retyping leaves it alone. The imid branch still ignores the emitted string, and a failure there should still reach _onError in the same way as a contact-load failure. The new imports go above the existing android.support.annotation.Nullable import, matching the other converted files. Any other caller of ccr or cdk in the project still needs a look, because leftovers would break the build.

Since this is a type-level change, the first check is that the module compiles with no remaining references to ccr or cdk. Beyond that, a test should pin down three things. With imidNumber true, grouped contacts reach the view only after getImid emits. With imidNumber false, they arrive without it. In the invite path, getIsBindPhone() == 1 yields the invite entity with the bound flag already true, and any other value yields null and the bind-mobile prompt.